Resource and widget ids are built from lower-cased enum names, such as "marvel_" plus the jackpot type, "mrv.<type>_symbol", or state suffixes like "pressed". The lower-casing follows the device's default locale. On a device set to Turkish, an upper-case I in a name becomes a dotless ı, so the ids no longer match the assets and lookups come back empty. That breaks labels, animations, shines, symbols and win images. The ids should be the same whatever the user's language is.

In MarvelScene, updateWinValues, getPowerAnimationSymbol, getPowerShine, getSymbolWidget and getWinImage all build string keys with type.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under Turkish or Azerbaijani locales, "I" lower-cases to a dotless i. Any MarvelJackpotType constant with an I in its name then produces an id that matches no widget or slice. In updateWinValues the cast Label from lookup is then dereferenced directly, so a null there probably throws. The other helpers would return null or load a missing slice. The same pattern appears across the UI layer: DragonJackpotScene, the AgeOfGods scenes, CheckBox, ImageButton, ImageToggle, ActionButton, WinPanel and ImageCard all build ids from enum names this way.

The keys are identifiers, not text shown to users. The right fix is to lower-case with Locale.ROOT at each call site, so the mapping is fixed and language-neutral. I considered a shared helper for "enum name to id", but that would touch every call site's shape for little gain. Passing the locale inline keeps each change local and obviously equivalent under English locales. Forcing the process default locale is not an option, because it would also change number and currency formatting, such as the output of GameContext.formatAmount.

Other toLowerCase or toUpperCase calls on identifiers in the project probably need the same treatment, so a search is worthwhile. A test should set the default locale to Turkish and check that the ids built for enum constants containing I equal their ROOT-lower-cased forms, for example that a FINISH_SHOW-style animation type maps to "finish_show". It should then restore the default locale afterwards.